When a service is chosen, the add-service result is delivered separately from the service it belongs to, so observers can pair a LOADED or FAILED result with the wrong service. This happens most easily when two services are picked in quick succession. Also, the loading and add requests keep running after the screen's view model is cleared, and they still push results into it. Each add-service result should always arrive together with its own service. Work started by the view model should stop when the view model is cleared.

Right now both the initial service load in `init` and the `addService` call create a fresh `CoroutineScope(Dispatchers.IO)` each time. Nothing holds onto those scopes, so nothing can cancel them. A request started before the user leaves keeps running and later calls `postValue` on a cleared view model. The add flow also posts `serviceLiveData` up front, before the LOADING state, so the service is set when the `addService` source fires. The final LOADED or FAILED result then comes back with a second `postValue`. If another service is chosen in between, `serviceLiveData` already holds the newer service when the older result lands, and `postValue` gives no ordering guarantee against other writes.

I'll launch both jobs on one scope owned by the view model and cancel it in `onCleared` before calling super. For the final result, I'll switch to `Dispatchers.Main` with `withContext` and use `setValue`. In the same main-thread block I first set `serviceLiveData` to the service captured for that request, then set `addService`. Observers then always see the result right after its own service. The early `postValue` of the service and the LOADING post stay as they are, so the in-flight state still appears.

One edge case is cancellation. The catch clause takes `Throwable`, so a `CancellationException` raised while the scope is cancelled lands there. The `withContext` call inside the catch then throws again, so nothing should reach the LiveData after clearing. Tests should check two things. After two quick `addService` calls, each terminal result is observed with its matching service. After `onCleared`, no further values are emitted.